When the background sync service processes several pending jobs in a row, a job whose SelectedFiles column is empty can end up carrying the attached files of an earlier job. Those files then go to the server with the wrong submission or update. Each pending job, in both the submit queue and the batch-update queue, should use only the files recorded for that job.

SelectedFiles is a field on the service, not a local, and its own comment says it is refilled from a job's comma-separated SelectedFiles column only when that column is non-empty. An empty column therefore leaves the previous job's entries in place. The service pulls jobs one after another. In the first queue it takes a PPendingJob and branches on EntityType, for example to submitAttendance. In the second it takes a PUpdatePendingJob from getPendingUpdateBAchJobs("Pending") and goes to UpdateAssignments and the like. Because of that, stale file names probably leak from one job into the next. I could make every submit and update routine reset the list itself, but there are many branches and missing one would bring the bug back.

The simplest reliable fix is to call SelectedFiles.clear() once, right after the null check and logging, in both the pending-job path and the batch-update path, before any branch runs. The refill-when-non-empty logic stays as it is, and I will update the field's comment to say the list is cleared before each job. The other per-job fields, AudioFileNames, VideoFileNames and BrowseFilePath, may have the same problem and still need a look. A test should run a job that has files followed by one with an empty column in each queue, and check that the second job sends no files.